On the A/H price comparison screen, the header note always shows the hard-coded factor 0.8563, even when an exchange rate has already been received and stored. Users therefore see a stale conversion factor until the next 219 reply arrives. The note should show the known rate straight away and fall back to the placeholder only when no rate is available.

When the header view is inflated, `noticeView` is set to a fixed string that embeds 0.8563. The comment there says a 219 reply replaces that factor with the received rate later. The class already keeps an `exchangeRate` field, which probably holds -1 until a rate arrives. So if the header is rebuilt after a rate is known, for example when the activity is recreated or the list refreshes, the text goes back to the placeholder. I could wait for the next 219 reply to overwrite it, but that leaves a visible wrong value in between.

The simplest fix is to build the text from `exchangeRate` when it isn't -1 and keep "0.8563" otherwise. I use `String.valueOf`, so a double may print with more or fewer digits than the placeholder. I still need to check that the 219 handler formats its text the same way, so the note doesn't change appearance when the reply lands. A test should cover both cases: the placeholder text when `exchangeRate` is -1, and the stored rate otherwise.